The GlideMakeTest helper that runs work off the main thread creates a brand-new single-thread executor on every call and never shuts it down. This leaks a thread per call across the test run. Worker threads should be reused within a test and cleaned up at teardown.

Right now offMain is a static helper that calls Executors.newSingleThreadExecutor(), submits the Callable, and blocks on get(). The executor it creates is never shut down. Each call therefore leaves behind an idle non-daemon thread, and these pile up over the suite. That is wasteful, and it can probably keep the JVM alive or interfere with later tests.

I'll make the executor an instance field, `worker`, created once per test instance. I'll call shutdown() on it in tearDown, before Glide.tearDown(). Because offMain now uses the field, it can't stay static, so it becomes an instance method. Its callers are inside the test class, so they should still compile, but that needs a quick check. A shared executor fits better than shutting down a fresh one after each get(), because one thread serves every job in a test. The jobs also stay serialized on the same background thread. A plain shutdown() is enough here: get() has already completed by the time tearDown runs, so no task is left pending.